Several Robolectric test classes each carry their own near-identical helper that saves a user's login token and launches StartActivity, optionally on a deep link, to reach LiveMainActivity. The copies drift, for example in how the deep link URL is built. One shared way to log a test user in is wanted, so the tests stay consistent and new tests don't copy the same boilerplate again.

Right now PrivateMessageTest has a private login(link) that saves the token for "13800000003" through FileUtils and launches StartActivity with either a blank Intent or an ACTION_VIEW intent parsed straight from the link. It then waits until IMHub.currentUser() is "10003". HostLiveTest and RechargeTest have their own main helpers that do the same thing, except they prefix the link with server.url(). PrivateMessageTest is the odd one out: its room() passes a full "drarafen://single/viewlive?id=10001" scheme URL. Because everything is copied, that difference goes unnoticed.

I'll move a single login(phone, path) into LiveTestBase, along with a small saveToken, and have it always build the deep link from server.url() plus the path. Every test class extends LiveTestBase, so each one can just call it. PrivateMessageTest keeps its own wrapper because it still needs the IMHub wait. That wrapper delegates to the base version, and room() now passes only "viewlive?id=10001". Both deep-link forms probably route to LiveViewActivity the same way, but I'll check that. Once the helpers go, the unused FileUtils, StartActivity, Uri and RuntimeEnvironment imports go too. The existing tests are the check: the room tests should still reach LiveViewActivity through the server-based link.